In the pull-move handling of CustomRefreshLayout, the two direction booleans are misnamed and misspelled: "moveingUp" is true when the finger moves down, and "challScrollDown" is unclear. This makes the pull condition hard to read and invites mistakes. The names and comment should say what actually happened, with behaviour unchanged.

While dragging, the code sets moveingUp to yDiff > 0. The comment above it admits that a positive scaled step means the finger moved down since the last event, so the name says the opposite of the value. challScrollDown is just the negation, and its name is garbled. The condition calls onPullMove(yDiff) when the finger moves down and canChildScrollUp() is false, or when the finger does not move down and targetTop > 0. It is correct, but it reads as if the directions were swapped.

I'll rename the pair fingerMovedDown and fingerMovedUp and trim the comment so it no longer has to explain a misleading name. I won't invert the logic to fit the old names, because that would be more likely to break things. A yDiff of exactly zero still counts as "up", as it does now, so the behaviour is identical. No test needs changing; existing drag tests should pass as they are.